In the list adapter inside CountTime, getView keeps its cached row views in a local named `vi`. The name is unclear and does not read as the usual view-holder pattern. Renaming it makes the adapter easier for others to follow, and the list must behave exactly as it does now.

getView currently declares a local `vi` of type Views. When convertView is null, it creates a new Views, inflates R.layout.sharp_list_view, looks up R.id.time into its `time` field and stores it as the view's tag. Otherwise it reads the Views back from getTag(). Either way, it sets the text from mValues at the given position. The logic works. The only trouble is that `vi` says nothing about what the variable does: it caches child views across recycled rows. Calling it `holder` matches the common Android convention and makes the recycling intent obvious.

I'll rename only the local variable and every use of it in getView. I'll leave the Views class name as it is, because renaming a type reaches further than this method and it may be used elsewhere in the file. That would need a look first. Behaviour stays the same, so no new test is needed. Existing list rendering should still show each mValues entry in its row, both for freshly inflated rows and for recycled ones.